The feed list cannot be built or rendered fully right now. Its cover, card and link-card rows, plus the header, need working Epoxy models. Code that builds rows outside the controller also needs the controller's click callbacks and its click-debounce timestamp. Share-icon logging must also accept a missing state, because some callers have none to give. Without this, the two- and three-column feeds break.

FeedListController keeps jumpDetailActivity, jumpProfileActivity, shareClick and lastClickTimestamp private, so only the class body can use them. I want the row-building helpers to live outside the class, probably as functions elsewhere in the same module. Those helpers need the callbacks and the debounce timestamp. Making them public would leak them to every consumer of the controller. Moving the helpers back into the class would swell it further. Internal gives module-only access, so that is the scope I choose. The header model the controller uses has to come from app.follow.state instead of com.app.core.ui.common. I still need to check that the two have the same builder API.

The cover, card and scheme-card models are Epoxy models with holders. Each has mutation-tracked setters and equals/hashCode over its fields, so diffing stays correct. FeedCoverModel_ sizes a square at a third of viewWidth. FeedCardModel_ uses half the width and adds the itemId to the shared visible-items set. SchemeCardModel_ shows the scheme name. In each one, a click reports the row's position, or calls a plain callback for the scheme card.

logShareIcon takes state as String? so callers with no state can log. The event id only depends on fromRoute, and an untracked route sends nothing. I still need to check that the body passes a null state through to the tracker without a forced unwrap.

Tests should cover a few cases. A null state should not crash. An untracked route should emit no event. A cover click should report its position. A bound card should add its itemId to the shared set.